The routine that reconciles cached episodes with the files on disk can give wrong answers when the cache service changes while it runs. The loops work on one cache service reference, but the "is the file on disk" check reads the activity's current service. If that service goes away or is replaced mid-loop, files that exist are treated as missing. Pinned episodes then lose their pin, and downloaded ones go back to NONE. The check should always use the same cache the loop is updating, so that pin state matches what is actually on disk.

Right now `isCachedFilePresent(String fileName)` reads the `cacheService` field itself. It returns false if that field is null, or if the name is null or empty. Otherwise it checks that `cache.getFilePath(fileName)` exists on disk. Its callers are the two reconciliation loops around the pin logic. They already hold a `cache` reference, probably taken from the field earlier, and they call `setDownloaded` and `setStatus` on it. That gives two reads of the service that can disagree. If the field is cleared, for example on unbind, while a loop is running, the helper returns false. Then `!(checkExternalStorage && false)` unpins a downloaded item, and a DOWNLOADED item that is not yet pinned drops to NONE, even though its file is still there. A replaced service could also resolve paths differently from the one being written to.

The narrowest fix is to make the helper take the cache as a parameter and pass in the caller's `cache`. Then the existence check and the state change always go through the same instance. Another option is to keep reading the field and re-check it inside each loop. That would still leave a gap between the read and the use, and the loop already has the reference it needs. The null, empty-name and missing-file rules stay exactly as they are. A null cache passed in still gives false. The same helper exists in several sibling activities, including one with a static version that takes the activity. Those get the same signature change and their call sites are updated to match, so the behaviour is consistent across the app.

A test should reconcile a downloaded item whose file exists, then null out the field in the middle of the loop. The item should stay pinned. A missing file, a null or empty name, and a null cache argument should each still count as absent.